The video-exercise test leaves two visible actions unchecked. One is the rule link in the exercise header. The other is sharing the finished result to WeChat. A regression in either would go unnoticed. The test should show that the header link opens the exercise rules screen and that going back returns to the quiz. It should also show that sharing the result leaves the earned credits shown as they were.

Today the test buys course 101, opens the exercises and waits for the "1/2" counter. It answers "A", checks the correct-answer message, then checks that the finished result shows 5 credits and that the user's credits rose by 5, with btn_go_on disabled. It never touches tv_right in the header or btn_share on the result. I add a step right after the counter appears: click tv_right, assert that device.current() is an ExerciseRuleActivity, then pressBack. This needs the import for that activity. Doing it before answering means the credits snapshot is taken after the round trip. The rest of the flow then also checks that returning leaves the quiz usable.

After the credit assertions I click btn_share and then layout_wechat. I expect the share sheet to expose those views. Then I assert that tv_cridits still reads "5", so sharing does not disturb or re-award the display. I do not assert a share toast, because I have not checked what the app reports after a share. That would need a look first.